In the route forecast position update thread, the field that records whether the map has already been fitted to the forecast points is called just `flag`. Readers have to hunt through the code to learn what it means. Give it a name that says what it tracks, with no change in behaviour.

The thread keeps a boolean field, `flag`, that starts false. Its Javadoc says the map is fitted to the points only on the first pass that returns rows, and later passes of run or up leave the view where the user put it. In two places the thread checks the field. If it is false, the thread calls GeoLib.moveMapToFitPointsRouteForecast with geoPositions and model and then sets the field to true. The logic is fine, but the name tells the reader nothing, so each use site only makes sense after looking back at the comment.

I'm renaming the field to `mapFitted` and leaving it private. That covers the declaration, both checks and both assignments. Its initial value and the fitting call stay exactly as they are, and the existing Javadoc still fits. Because the field is private, no other file should be affected, though a quick search for stray references is cheap. There is no behaviour to test beyond the first-pass-only fitting, which should stay as it is.